The settings screen's toolbar setup calls the action bar through short, unclear method names (O2, G2, w, C). It should read in the standard AppCompat vocabulary, matching the coin screens, while behaving the same: settings title, back arrow showing ic_back.

Today the settings screen finds the toolbar, sets its title to the settings string, and passes it to O2. If G2() is non-null, it then calls w(true) and C(R.drawable.ic_back) on it. Going by how the coin screens use the same calls, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The opaque names hide that, so anyone reading the settings code has to guess what the toolbar block does. I'll use the descriptive AppCompat names and leave the order and the null guard exactly as they are, so behaviour does not change. The title, the night popup theme check and the title colour stay untouched. I'm leaving the d_2.l() night-mode check alone even though its name is also unclear, because that is a separate question.

Other activities get the same renaming. CoinHistoryActivity and CoinActivity do, and SyncListWebPagesDetailActivity gets its rx and pager calls renamed too. A manual or UI check should confirm that the settings toolbar acts as the action bar, shows the ic_back home indicator, and that tapping it still navigates up.